The subscription recommendation adapter does not line up with the rest of the adapter layer. It imports a sizing helper under the unclear name `h1` and calls `h1.b(40.0F)` for the avatar corner radius. Its payload hook also does not follow the naming the other adapters are moving to. Recommended avatars should keep their 40dp rounded corners and selection updates should keep working, with code that reads plainly and builds against the shared base adapter.

Right now `bindItem` loads the avatar through `GlideImageLoader.loadRoundedCorners` with a radius from `h1.b(40.0F)`. Nothing at the call site says that this is a dp-to-pixel conversion. The partial-update override is named `bindPartial` and carries `@Override`. The sibling adapters are being moved to `SizeUtils.dp2px` and to clear hook names such as `bindItem`. So the base `BindingAdapter` probably declares the payload hook as `bindPayload`. If so, `bindPartial` would either fail to compile or stop being called, and selection payloads would silently fall back to a full rebind. I still need to confirm the base class signature before renaming.

I use `SizeUtils.dp2px(40.0F)` because it matches the other adapters and states the intent. A local helper would only add another name for the same thing. The click handling and the check against `PAYLOAD_SELECTED` stay as they are. Any other callers or subclasses that reference `bindPartial` need a look. A test should check two things: the avatar radius equals 40dp converted to pixels, and a `PAYLOAD_SELECTED` notification reaches the renamed override instead of triggering a full bind.